The core Android module is getting a full-screen photo slider screen. It is an MVP fragment with its own presenter, built like the existing media picker and preview photo screens. Right now Moxy's central registry does not know about this screen. When the fragment is attached, its presenter is never bound and its view state is never created, so the screen cannot work. The slider's presenter and fragment need to be registered the same way the other core screens are, so the slider opens and keeps its state.

MoxyReflector keeps two static maps that it fills in static initializers. sViewStateProviders maps each presenter class to its ViewStateProvider. sPresenterBinders maps each fragment class to a list of its PresentersBinder instances. Moxy looks entries up by class, so a presenter or fragment missing from these maps gets no view state and no presenter injection. The entries today cover DocumentDetail, LoaderOverlay, MediaPicker and PreviewPhoto, among others. PhotoSliderFragment and PhotoSliderPresenter now exist, with a PhotoSliderFragment$$PresentersBinder that binds a LOCAL "presenter" field through providePresenter(), and a PhotoSliderPresenter$$ViewStateProvider that returns PhotoSliderView$$State. Nothing points the reflector at them yet.

The fix is to import the four classes and add one entry to each map, next to the neighbouring entries. Each entry follows exactly the same form as its neighbours: the view state map gets the presenter class with a new provider instance, and the binder map gets the fragment class with Arrays.<Object>asList holding one binder. I keep the alphabetical order, so PhotoSlider goes between MediaPicker and PreviewPhoto. I don't consider any other registration path, because every screen in this file uses these same two maps.

A few things still need a look. PhotoSliderView$$State has to exist in the photoslider package, or the provider won't compile. The presenter's Toothpick factory is a separate thing and is resolved by class name, so this file doesn't touch it. Other modules are gaining binders and providers too, such as the video list, actions discount and mortgage program screens. Those are probably registered in their own modules' reflectors, not here. A test should check two things: that MoxyReflector returns a PhotoSliderView$$State for PhotoSliderPresenter, and that it returns a binder list containing a PhotoSliderFragment$$PresentersBinder for PhotoSliderFragment.